Live tracking uploads to MapMyTracks go through a generic track sender that is fed raw track points plus speed and altitude lists taken from sensor metadata. We want the controller to use the dedicated MapMyTracks client and its activity-style calls instead: start an activity on the first batch, update it on later batches, and stop it when tracking ends. The points should go out in the form that client expects. Live tracking stays at the same user level: a session is created once, points are appended to it afterwards, and it is closed at the end.

Today the controller holds a `TrackSender` built with the UI `handler`. For each batch of points it checks whether `trackObj.getObserver()` is present. If so, it walks the points and, for every `PacketMeta` with sensor values, adds `values[0]` to a speed list and `values[1]` to an altitude list, but only when the value is above zero. Without an observer both lists stay null. It then calls `createTrack` when `trackId` is -1, or `appendPoints` with the id otherwise. `pushTrackUpdate` ends the session with `finishTrack`. So the network side works with the generic sender's idea of a track and with lists of `ChartEntry` metadata.

I want this controller to talk to the MapMyTracks service through `ServidorMapMyTracks`, which works in activities: `startActivity`, `updateActivity` and `stopActivity`. Judging by the calls I'm making, its start and update methods take a list of `PuntoTrack` and no separate speed or altitude lists. That means the whole metadata block goes away. I'm not carrying that data over in a new shape, because this client has no parameter for it. Elevation still travels, since each `PuntoTrack` gets `p.elevation` straight from the point. Speed does not reach the server from here any more. That is a real change and someone should confirm it is acceptable.

For the conversion I'll add a small static helper, `toTrackPoints`, that maps each `TrackPoint2` to `new PuntoTrack(p.longitude, p.latitude, p.elevation, p.time)`. Both the start and update paths use it. I need to confirm the `PuntoTrack` constructor really takes longitude first and then latitude; a swap there would move every point without any error. I also need to check that `time` uses the same unit both classes expect. The list is sized to `points.size()`. The `points.size() > 0` guard stays, so an empty batch still sends nothing. The `trackId == -1` test still picks start over update, and the version string still comes from `app.settings.versionCode`.

Other things need updating too. The field type changes, and so does the construction in the setup code, where `new ServidorMapMyTracks(handler)` replaces `new TrackSender(handler)`. The constructor must accept the same `Handler`, and the messages it posts back must match what the existing handler `switch` expects. Otherwise `trackId` never gets set after the first start, and every later batch would start a fresh activity. Imports for `ServidorMapMyTracks` and `PuntoTrack` are needed. After this, `ChartEntry`, `PacketMeta` and perhaps `List` or `ArrayList` imports may be unused; I'll check before removing any, since `ArrayList` is still used in the helper. `TrackSender` may now have no callers left, but that needs a look across the project.

A test should pin down three things. First, the order of calls: the first non-empty batch with `trackId` -1 calls `startActivity`, a batch with a known id calls `updateActivity` with that id as a string, and `pushTrackUpdate` calls `stopActivity`. Second, that `toTrackPoints` keeps count, order, and the longitude, latitude, elevation and time of each point. Third, that an empty point list makes no network call at all.